The UI slots in this file, and many others like it, return a unit value through the unclear alias `L5.y_2.a`. That hides what they really return. Every such lambda should return Kotlin's standard `Unit` directly, so the code reads plainly and matches what callers expect.

Right now `ChartComposable.j` keeps a local `unit` typed as `y_2` and set to `y_2.a`. Its comment says every path that does not throw returns `y_2.a`. The same alias turns up across the other slot classes, such as `StateActionSlot`, `TabTitle`, `ItemSlot` and `LoadFlowAction`, whether they return it directly or through a local. The name `y_2` tells a reader nothing, even though it acts as the unit return of the `Z5` function interfaces. I will swap the import for `kotlin.Unit`, type the local as `Unit` and set it to `Unit.INSTANCE`, and update the comment to match, leaving the switch logic alone.

Keeping the alias and adding a comment would be the lighter option, but it leaves the same confusion in dozens of files. I also want every slot to return one consistent object. Other `L5` imports such as `L5.e_2` stay as they are, and I should check whether anything still depends on `y_2`. A test should confirm that each slot's invoke path returns `Unit.INSTANCE`.